In the tablet channel detail fragment, the paging code uses a generic local named `str` in two places. In `loadNextPage` it holds the access token. In the scroll handler it holds the current tab's page token. The shared vague name makes the infinite-scroll logic hard to follow and easy to get wrong. Please rename these locals so each one says what it holds, without changing any behavior.

There are two unrelated locals, both called `str`. In `loadNextPage`, `str` is the value of `authService.getAccessToken()`. It is passed to `subscriptionUpdater.updateSubscriptions` or `channelFetcher.loadMyChannel`, depending on `tab`. In the scroll-state handler, `str` starts as an empty string and is then set to the page token from whichever source matches the tab. The null check on it is what decides whether another page exists. Someone reading the final `str != null` condition has to trace back through the switch to learn that it means "more pages remain." I'll name them `accessToken` and `pageToken`. Each is scoped to its own method, so neither new name clashes with anything else.

This is a pure rename, so all the logic stays as it is. That covers the initial empty-string value, the switch cases (including the odd mix of `TAB_VIDEOS` and a literal `1`), and the condition on `visibleItemEnd`, `scrollState == 0`, and `isLoading`. Tidying those is a separate job. No other file is involved. Existing behavior is the test: reaching the end of the list loads the next page only while the tab's page token is non-null.